The contribution barrage animator does not compile against its collaborators. Its lifecycle owner type is missing its type arguments, and it points at the wrong screen-width provider and lifecycle observer. The observer cannot reach the animator's container or animator set. The barrage should build and clean itself up with the fragment lifecycle.

Right now ContributionBarrageAnimator takes a raw BaseVbFragment, which is probably generic over two type parameters, so it needs star projections. It registers BigBrotherEntersTheArenaObserver and lazily reads BigBrotherScreenWidth. The observer class that actually exists and handles cleanup is BigBrotherEntersTheArenaProxyObserver. Its constructor currently expects a BigBrotherEntersTheArenaProxy, so I'm changing it to accept a ContributionBarrageAnimator. That observer cancels animators, then clears the set, then removes views. So it needs to read `container` and `animators`, which are private today. I'm making both internal and not adding accessor methods. The observer sits in the same module, and this is the smallest widening of visibility.

The screen width source becomes BigBrotherEntersTheArenaScreenWidth. I still need to confirm that it is a valid lazy initializer. The animator set stays thread-safe on both branches of the SDK check. A test should pin down the lifecycle behavior: when the fragment is torn down, every animator is cancelled before the set is emptied, and the container ends up with no barrage views.